Choosing a two-part category such as "AGI-Cronaca" in Preferences and applying it does not work. The custom filter expects every entry to have three dash-separated parts, so shorter entries break both the filtering and the rebuilding of the selected-items list. A preference filter made of one-, two- or three-part entries should apply at once. It should keep giving the same rows when Custom is picked again after General and when the filter is cancelled and the news reloaded. Users should be able to filter by agency alone or by agency and category.

Two places split a custom filter entry on "-" with a StringTokenizer, and both call nextToken exactly three times. The first maps the middle part back to its key and rebuilds filterPanel.arrSelItem[i] as part1, the decoded key and part3 joined with dashes. The second is the FILTER_CUSTOM branch of the item check. It compares reqPart2 with each space-separated token of arrNews[7], reqPart3 with arrNews[4] and reqPart1 with arrNews[2]. When an entry has fewer than three parts, the second or third nextToken has nothing left to return and throws. That is why a category like "AGI-Cronaca" cannot be used.

The fix is to make the trailing parts optional. Forcing every entry into a three-part shape, for example by padding it with a dummy value, would not work. The comparisons would then demand a match on a value no news item has. It is clearer to guard each nextToken with hasMoreTokens. In the matching loop a missing reqPart2 or reqPart3 becomes null, and a null part is simply not checked. reqPart1 is always required. The comments describing the entry format also need updating, both the one in the matching code and the one where CurrentFilter.multiple is cleared, so they describe one to three parts.

In the rebuild code I want the output to keep exactly the shape of the input. If there is no second part, the entry stays as reqPart1 unchanged. If there is a second part, I join reqPart1 and the decoded key. I carry the third part with its leading dash already attached, or as an empty string when it is absent, so a two-part entry never picks up a trailing dash. The key lookup that produces decDate sits between these lines. I still need to check that it does not dereference reqPart2 when reqPart2 is null. Its result goes unused in that case.

There is one edge case in the matching loop. A one-part entry still passes through the token loop over arrNews[7], and "no match" is decided by c == cToken. An item whose arrNews[7] has no tokens therefore still counts as no match, even though nothing is compared against the tokens. That behaviour needs a look rather than an assumption. Entries such as "a--c" collapse under StringTokenizer, because it skips empty tokens, so "c" would be read as the second part. I do not expect those to come from the panel.

A test should go through the real Preferences dialog. It removes the General entry, adds "AGI-Cronaca", presses Apply and checks that the grid shows exactly the AGI items whose category field contains CRO. It then closes the dialog, picks General and then Custom, and checks the grid again. Finally it cancels the filter, which reloads the news, and checks that the same rows remain. A small helper that selects a List item by its text keeps the test readable.